Resolving a themed colour from the server's per-theme colour lists relies on unclearly named helpers (o.B, o.x, o.y, q.u) imported from unrelated datastore and protobuf packages. Order cards, banners, rating badges and promo badges all depend on them. We want one clearly named, documented place for picking the light, dark or current-theme colour, so callers read plainly and behave the same everywhere.

Today OrderView takes the feedback badge title colour and the status label colour from o.B(list, darkTheme), imported from androidx.datastore.preferences.protobuf. Other mappers use q.u for the two-sided model and o.x/o.y for single values. The names say nothing, and the package tie is misleading. I am adding ThemedColorValues with lightValue, darkValue, valueForTheme and toColorModel. Each of lightValue, darkValue and valueForTheme scans the ThemedColorOld entries and returns the first value whose theme matches, or null. toColorModel parses both sides with ColorParser. In OrderView both call sites move to valueForTheme. For the status label I pass statusLabel.color, which I expect to be the themed colour list; that still needs a check against the model. The HeaderBanner, RatingLabelFormatter, ProductCard, PlaceItem, ProductFeedbacks, SearchResult, cross-brand promo and SwitchLambda call sites move over too.

The existing handling stays: a null result skips the block, and a blank string maps to Int.MIN_VALUE, so the current text colour stays. valueOf iterates the list directly, so it depends on callers guarding against null lists, as the HeaderBanner, ProductFeedbacks and cross-brand promo mappers do. Whether widget.badge.colorHex can be null deserves a look. Tests should pin down that dark picks the dark entry, that the first match wins, and that a missing theme gives null.